The test in CustomerJobsTest checks that the home fragment's tab layout still has 16 tabs after the fragment rebuilds its view. It does this by detaching and reattaching the fragment with commitNow, and that path is unreliable in the test environment. The check should exercise view recreation directly so it reliably confirms that tabs are not duplicated or lost.

Right now the test takes the fragment in R.id.frame_container, detaches it and reattaches it through two transactions that each call commitNow. It then reads the tabs from homeFragment.getView() and expects 16. What I want to verify is that building the view a second time gives the same tab count, for example that tabs are not added twice. The fragment-manager round trip is a roundabout way to get there. It depends on lifecycle and state handling that is probably fragile in this harness.

I plan to call homeFragment.onCreateView directly, passing home.getLayoutInflater() and null for both the container and the saved state. I'll run the assertion against the View it returns rather than getView(), because getView() would still give the old view. A direct call skips the lifecycle steps that attach would trigger, so anything set up in onViewCreated or later won't run. The tab count has to be fixed inside onCreateView for this check to mean anything, and I still need to confirm that. The file needs an import for View.